The appointment tests build their patient and doctor fixture rows through a helper that takes a phone number on every call. Each call passes its own value ("555", "777", "888"), but the only phone any test checks is the patient's "555", which the add-appointment form copies into the saved appointment. The extra argument adds clutter and suggests the phone values matter when they do not. I want fixture rows created from just a table and a name, all with the same phone, while every test still checks exactly what it checks today, including the saved doctor id.

Today the `row` helper takes a table name, first name, last name and phone, and puts them into a `ContentValues` that is inserted straight into the database. Every test that needs a patient or doctor calls it with a phone that differs by table. In `addAppointmentThroughTheForm` the saved `Appointment` is checked against a string that includes `a.phone`, and the expected text contains "555", which is the patient Ann Lee's phone. The doctors' "777" and "888" never appear in an expectation that I can find, so they are only noise.

The fix is to drop the phone parameter and have `row` always write "555". That matches the one value any assertion depends on, so the form test's expectation of "Lee 555" still holds. Giving doctors "555" as well is harmless, because the form probably fills the phone from the chosen patient and not from the doctor. Before I rely on that, I need to check the rest of the file for any assertion on a doctor's phone, such as "777" or "888" in a list row or search result. If one exists, it would need updating too. I also want a short doc comment on the helper saying every row gets phone 555, so a reader knows where that value in the expectation comes from.

I could keep a two-argument overload next to the four-argument one. But no caller needs a different phone, so the overload would only keep the old noise around. A single signature is cleaner.

The other change is in `addAppointmentThroughTheForm`. That test stored the doctor's id in `d` only so it could assert `assertEquals(d, a.doctorId)` after the concatenated string check. Once the calls are plain statements, capturing `d` just for that is awkward. I will fold `a.doctorId` into the concatenated comparison and expect "1" in the string, between the phone and the reason. This depends on Bob Wu being the first row inserted into the Doctor table in that test, so its rowid is 1. That is true as long as each test starts on a fresh database, which `TestApp.start()` probably ensures. I should confirm that rather than assume it, because a leftover row would silently shift the id. Merging the check into the string also means a failure shows every field at once, which makes the message more useful than a separate long comparison.

The other tests (`listShowsRowsNewestFirstAndOpensOne`, `editSavesEachChangeAndHoldsBack`, `existingAppointmentsOfTheDate`, `deleteAndPatientProfile`, `searchFromTheList` and the validation test) only change their `row` calls. Where they keep the returned ids `p`, `d`, `d1` and `d2`, they still pass them into `appt(...)` as before. Where an id was never used, as in the validation test, the call stays a bare statement. No production code changes.

What the tests must still pin down stays the same. The saved appointment must carry the picked date and times, the patient's last name and phone, the selected doctor's id, and the reason and notes. The list must then show one entry after the result comes back. After the change I will run the whole class to confirm the fixed phone did not break any list, search or profile assertion that might have relied on the distinct numbers.